Several activities still wrap `findViewById` results in explicit casts, such as `(RecyclerView)`, `(Button)` and `(ImageView)`. These casts add noise and draw redundant-cast warnings. Drop them so the view lookups read cleanly and the lint output shrinks, with no change to how the screens behave. This covers both the student check-in screen and the wallet screen.

In `StudentCheckinActivity`, several lookups still cast by hand. The canteen pop-up dialog finds `ivfood`, `desctv` and `btnthanks` with `dialog.findViewById` and casts them to `ImageView`, `TextView` and `Button`. The setup code casts `rvCheckins` to `RecyclerView` and `btnfood` to `Button`. `MyWalletActivity` has the same pattern on `rvLedger`. These casts date from when `findViewById` returned a plain `View`. The project's SDK level probably makes the method generic now, and both the activity and dialog versions infer the type from the assignment target, so the casts do nothing.

I'm dropping only the casts and keeping the target types. Every local or field already declares its exact type, so inference resolves to that type. A mismatched layout would still fail at runtime with a `ClassCastException` at the lookup, as it does today. Moving to view binding would also remove the casts, but it is a much larger change than this cleanup needs. Before removing anything I should confirm the compile SDK really has the generic signature. Nothing new needs a test. A build without the redundant-cast warnings, plus a quick open of the check-in and wallet screens and the food pop-up, is enough.